The countdown text goes wrong in two cases. When the remaining time has 10 or more hours after whole days are removed, the highlight colour stops one character short and the last seconds digit is left uncoloured. When the remaining time is 25 days or more, the shown hours, minutes and seconds are wrong. The colour should cover the full time, and long countdowns should show the correct clock.

The handler strips whole days from `it0.remainingTime` by taking `(int) (total / 86400000L)` and multiplying it by `86400000`. Both operands of that multiplication are int, so it is done in int arithmetic. At 25 days the product passes the int maximum and wraps, so `withoutDays` comes out wrong, and the hours, minutes and seconds built from it are wrong too. Making the constant `86400000L` moves the multiplication into long and fixes this. The later `3600000 * hours` is also int arithmetic, but with a correct `withoutDays` the hours stay below 24, so that product fits.

The second problem is the `ForegroundColorSpan`, which always covers 7 characters after `prefixRunText`. That only matches when the hours are a single digit. Hours are not zero-padded, so 10 to 23 hours gives "hh:mm:ss", and the span misses the final character. I could pad the hours to a fixed width instead, but that changes what users see. So I'll keep the time text in a local variable and use its length for the span end. This also keeps the span correct if the format changes later. The span still starts right after the prefix. Tests should check a value over 25 days such as 30 days plus 1:01:01, and a 12-hour value whose span covers all eight characters.